Several generated protocol message classes, AssignCouponWithOffer among them, still declare their unknown fields with an unclearly named type, `j_2`, defaulting to `j_2.d`. Their string sanitizing and list helpers come from local utility classes that differ between files: `protoutil.ProtoFieldUtils`, `util.ProtoFieldUtils`, and `hl.k_2`. These messages should use the standard Wire runtime and Okio types, with plain `ByteString` unknown fields and Wire's own helpers, like any ordinary Wire-generated code. That makes the classes readable and consistent, and lets callers build, copy and redact them with the usual types. Printed output and wire behaviour must stay the same.

AssignCouponWithOffer takes `unknownFields: j_2 = j_2.d` in its constructor and `unknownFields: j_2 = this.unknownFields` in `copy`, and passes that value to `Message`. Its adapter's `redact` resets unknown fields to `j_2.d`. `toString` sends the four string fields, coupon_code, trip_id, offer_id and service_area_uuid, through `ProtoFieldUtils.sanitize` from `protoutil`. It prints passenger_count unconditionally and prints passenger_info and offer_price only when they are non-null. The sibling classes follow the same pattern through different helpers. DeleteCoupon and CalculateReductionError import `util.ProtoFieldUtils`, FeedbackState calls `hl.k_2.i`, and GetStoredMessages uses `ProtoFieldUtils.immutableCopyOf` and `redactElements`. This leaves one concept behind several names, and it is unclear what `j_2` or `k_2.i` mean.

I could consolidate everything into a single project-local `ProtoFieldUtils` and keep `j_2` as a type. That would still leave a non-standard type in every public constructor and `copy` signature. Wire's runtime already provides `sanitize`, `immutableCopyOf` and `redactElements` in `com.squareup.wire.internal`, and Okio's `ByteString` with `ByteString.EMPTY` is what `Message` conventionally carries. So I am replacing the import of `wk0.j_2` with `okio.ByteString`. I am importing `sanitize` directly and calling it unqualified in `toString`. Every `j_2.d` becomes `ByteString.EMPTY`, covering the constructor default and `redact`.

The main risk is behavioural drift. `ByteString.EMPTY` has to play the same role that `j_2.d` did, an empty set of unknown fields, because `equals`, `hashCode` and encoding probably fold unknownFields in. Wire's `sanitize` probably escapes commas and braces inside string values. It needs a look to confirm it matches the old helper, so that printed output does not change for strings containing those characters. `redact` must keep redacting passenger_info, offer_price and start_of_pickup_window through their adapters. The edit has to be applied to every affected generated file, including the ones in the `customer.telvozo.pusher` and `tripexecution.pusher` packages. Afterwards I will search for any remaining references to `j_2`, `k_2` or either `ProtoFieldUtils`.

The tests should check the following. A message constructed without unknown fields has `ByteString.EMPTY`, and `copy` preserves a non-empty `ByteString` it was given. `redact` clears unknown fields and redacts nested messages. Encoding and then decoding a message that carries unknown tags keeps those bytes. `toString` output is unchanged, including a string field that contains a comma, and passenger_count still shows when it is 0.